The Bazi lookup helpers have misleading names and parameters: a month branch is passed as "year", a stem as "pillar", a star as "peach", and nayin is called "notes". This makes the five-element strength code hard to read and easy to misuse. Please rename them so the names say what the values are, with no change in behaviour.

Today FiveElementAnalyzer takes the month branch out of the eight characters into a variable named month. For each even position it passes that branch to lookupPrefixFloat, whose parameter is called year. For each odd position it goes over getCharsOf(ch) and calls lookupMonthFloat(ch, stem, month), where the branch is the parameter named year and the hidden stem the one named pillar. The lookups themselves are right: the column comes from the month branch, and the row key is a stem or branch+stem prefix. Only the names are wrong. I'll rename to stemStrength, hiddenStemStrength, getHiddenStems and monthBranch, rather than just adding comments, because the call sites then explain themselves.

Callers elsewhere have to follow. BaziCalculator uses getCharsOf, ShenShaCalc uses findKeyByValue and lookupSymbol, and NameDetailFragment uses lookupNote, which becomes lookupNaYin alongside renaming the notes map in CalendarTables to naYin. This is a pure rename, so the table indexing and substring offsets stay as they are. A test should pin the per-element sums for a known chart before and after, and check that the nayin for a few pillars is unchanged.